Loading a control map breaks in two situations. A map with more control spots than the control array's fixed capacity of 20 overflows the array while the spots are being added. A file that ends without an <HR> line crashes the reader instead of finishing cleanly. Maps of any size should load, and reaching the end of the file should end the read just as <HR> does.

Right now addDraleVio stores each spot with control[numSpots++] and never checks the length. MAX_SPOTS is 20, and its own comment says that adding more spots than that overflows the array. I want the array to grow instead. I'll double it with Arrays.copyOf when numSpots reaches control.length. That keeps the insertion logic unchanged and costs amortised constant time per spot. MAX_SPOTS then only sets the starting capacity, so its comment has to say that. Other code that reads control should still bound itself by numSpots and not by MAX_SPOTS; I still need to check that.

In read, the loop calls in.readLine() and then line.startsWith right away. At end of stream the line is null, so the call throws. The outer loop should simply return on null. Inside the <DL> loop a null line should break, the same as </DL>, and the outer read then returns on the next null. ImageMap.read gets the same null handling, so the two parsers behave alike. Tests should cover loading more than 20 control spots, a file without <HR>, and a file that ends in the middle of a <DL> list.